The music list screen crashes in a few everyday situations. Dragging a track's progress bar before anything has played, or after the screen was paused, crashes it. So does starting a track when no track is playing yet. Repeated playback also seems to stack up progress updates. Seeking, first play and replay should all work without crashing.

Three things break here. The progress-bar onChange callback calls mediaPlayer.seekTo unconditionally, but its own comment says mediaPlayer is null before the first play and again after onPause, so dragging the bar then throws. In the start-listener path, after playMusic(data) the code clears the play state of adapter.getItem(playingPosition). The comment says playingPosition only changes later in onPrepared, so it names the previous track. When there is no previous track it is probably negative (likely -1), and getItem fails. I'll guard the seek with a null check. I'll skip the reset of the previous row when playingPosition is below zero, rather than reorder the calls around onPrepared.

The timer is created only when null and then gets a new TimerTask on every playMusic call. Each play therefore adds another one-second task writing positions into the bean. I'll cancel any existing Timer and make a fresh one each time. A cancelled Timer can't be reused anyway, so reusing it is not an option. Tests should cover seeking with no player, first play with nothing playing, and that playing twice leaves a single ticking task.